The geo location task no longer fits the way tasks now run: work happens off the main thread and the end is reported back on the main thread. It is still built on main-thread callbacks and a nested info request. Finding the device's location and looking up its info should run as one background job. The resulting location info should still be ready for anyone listening when the task finishes, and failures and cancels should be reported as before.

Today GeoLocationTask overrides doStart and doCancel. It calls provider.requestLocation with a callback. On a null location it finishes with a translated "Location is not available" error. Otherwise it builds a LocationInfoRequest, starts a LocationInfoLoadTask and copies task.info over when that finishes. The new Task base only offers an abstract doRun, run on a pooled thread. Any exception becomes an RsError: network for IOException, otherwise "error". The finish is posted to the main thread. GeoProvider now has a blocking getLocation, and LocationInfoLoadTask has a synchronous load() plus a static read(). So I can write doRun straight through: get the location, fail through checkNotNull when it is null, then load the JSON. That is simpler than nesting a child task inside a worker.

The model has to be built on the main thread, because LocationRepository.add is called there. So doRun only keeps the raw JsonObject. A listener on onFinishSignal, added in init, calls read when isSuccess holds. Since it is added before outside listeners, locationInfo is probably set before they run. Some behaviour changes. The no-location error is now an untranslated "no location within … ms" message, not the localized text, and it is worth checking whether any UI shows it. Cancel now finishes at once. The provider wait is no longer interrupted, but the late result is ignored because the task is already finished and isSuccess is false. Tests should cover three cases: a success sets locationInfo before an outside listener runs, a null location gives an error with no info, and a cancel leaves locationInfo null.